The flight-focus database helpers still format the focus date and last-update time through DateUtil.format. The rest of the project now formats Calendars with DateUtil's calendar formatter. These helpers should use that same formatter so the stored message strings keep matching what the read, delete and mark-read queries look up.

This helper builds a parameter map from focusFlight.flightVarModel. It adds focus_date from getFouceDate() in format 6 and update_time from getLastUpdateDate() in format 1, both through DateUtil.format. Between them it sets message, and then an isRead flag stored as 1 or 0. The date utilities are being consolidated: CalendarUtil, DateUtil2 and CalendarUtil2 call sites move onto DateUtil, and formatCalendar is the name now used for formatting a Calendar. So the call here switches to DateUtil.formatCalendar with the same format codes.

The comment already warns that format 6 and format 1 must match the read and delete queries. I keep both codes unchanged, and I change the sibling helpers FlightDBUtils$9 (delete) and $10 (mark read) the same way, so that all three produce identical focus_date strings. A test should insert a message, then read, mark-read and delete it by the same focus date. It should confirm each query matches the row, and that update_time comes out in format 1.